The fragment for one question page of the dictation test is named TestFragmentPantallaTest. That name says "test" twice and does not say that each page holds one question. Please give the class a name that says it is a single question screen. Every reference to it must still compile and behave exactly as before.

This is a plain rename of the fragment class. SpeakClickListener holds the fragment in its owner field and takes it through its constructor. In onClick it reads owner.currentPhrase for the app language and passes the text to the static startSpeech on the fragment class. The current name hides that each of the ten test pages in the pager is one question, so I'm moving the class to TestFragmentPantallaPregunta. I'm not adding a subclass or alias, because that would leave two names for the same thing.

Every use has to move with it. That covers the field and constructor type here, the static startSpeech call, and the same in SpeechTestClickListener. TtsInitRunnable reads the statics activity and ttsService through the class. TestFragment instantiates pages by class.getName(), so the reflective name string changes too. PageChangeHandler calls stopSpeech, TestActivity casts to the class, and the self field and doc comment refer to it. A build plus one run of the test pager, checking playback and the dictation display, should confirm nothing changes in behaviour. Saved fragment state that holds the old class name may need a look.